Activity request and result codes such as 10000, 10100, 10200, 11000 and 12000 are typed as bare numbers across many screens. Each caller and callee has to agree on these values by hand, and a typo silently breaks refresh or return flows. They should come from one shared, named definition.

In NewMonthCardActivity, onBackPressed calls setResult(10100) when mIsRefreshCardPage is set. This tells the caller to reload. UserCardsActivity opens this page with request code 10000, and in onActivityResult it reloads on resultCode 10100 without checking the request code. The same literals show up in UserCouponActivity, RechargeCenterActivityNew, DynamicVideoActivity and PushWebActivity. Nothing ties the sender's number to the receiver's comparison, so the meaning lives only in comments.

I'm moving the codes into a common ActivityCodes holder with names for the normal request, the photo and video requests, the refresh response and the bean response. Each literal gets the constant with the same value. Here that means RESPONSE_CODE_REFRESH plus the import. Because every value stays the same, behavior does not change. That includes existing quirks, such as UserCouponActivity overwriting its 10200 result with 10100. I still need to check the remaining files for leftover literals, and a test should confirm that each constant keeps its old number.